The database helper's method for reading every stored remote is named `searAll`, which is a truncated misspelling of "search". Callers in the activities and tests inherit the odd name. It should read clearly as `searchAll`, so the code is easier to read and search.

`RemoteDb.searAll()` queries the "remote" table ordered by "id" and returns the list of `Remote` objects. Its behavior is fine. Only the name is wrong: it looks like a typo for "search". I'm renaming it to `searchAll` and leaving the body untouched. A deprecated alias with the old name isn't worth keeping, because the method is an internal helper and every caller is in this project.

Since it is a plain rename, every call site has to move with it or the build breaks. That means `MainActivity` (both in its setup code and in `onRestart`), `AddListActivity.initAdapter`, `editActivity`'s finish handler, and the test classes `RemoteScreensTest` and `CommonListTest`. In `CommonListTest` the two uses check the saved count and titles after editing, and those assertions stay as they are. Nothing new needs testing. The existing tests, once compiled against the new name, confirm the call sites are wired correctly. I should still grep for any leftover `searAll` references.